The ad-flag download field in the notes list/reader activity is called Dwp1, and the fragment transaction that rebuilds the screen after a layout change is called buildScreaball. Neither name says what the thing is for, which makes the ad-loading path and the orientation rebuild harder to follow. The test that waits on the ad-flag download reaches into the activity through that field too. These should get descriptive names, with behaviour left exactly as it is. The same clean-up applies to a few unclear local and field names in the import and welcome screens.

In the activity, the field Dwp1 holds the DownloadWebPageTask that fetches the showAd.php flag. It is created and executed in two places: once in the startup path and once in the rebuild path. In both, it runs only when CentralData.CentralAdLoaded is 0 or -1 (the "first time unknown" case). Otherwise AddAd() is called directly. Further down, after the old fragments are removed, buildScreaball is a new FragmentTransaction from getSupportFragmentManager(). It replaces the landscape containers with fsS and fsR, or the portrait container with fsS, and then commits with commitAllowingStateLoss(). Nothing is wrong with the behaviour. The problem is only that "Dwp1" and "buildScreaball" tell a reader nothing, so the code takes longer to read.

I'll rename Dwp1 to adFlagTask, because what the task brings back is the flag that decides whether ads load, and a comment there already says it may call LoadAd(). buildScreaball becomes newTransaction, which fits the "und erstellen neu" comment just above it: it is the transaction that builds the screen again. I considered merging the two identical create-and-execute blocks into one helper. I'm leaving that out so this stays a pure rename, with no change to control flow or to when the task starts. The conditions around CentralAdLoaded, the replace calls, the container IDs and the commit all stay the same.

Dwp1 is a field with package-level access, not a local, so any other class that uses it has to change too. StartTest reads list.Dwp1.get(30, TimeUnit.SECONDS) and must switch to list.adFlagTask. The field has to stay package-visible so the test can keep calling get() on it. Any other use of Dwp1 in the project still needs a search before I finish. buildScreaball is a final local in a single method, so renaming it only touches that method. I have to make sure every replace and the final commitAllowingStateLoss call the same renamed variable, or the build breaks.

The same pass covers two more spots. In ImportActivity, the LongOperation in NextBackupStep is called getProfileIdTask, which doesn't match what it does there: it handles the next import row while ZeilenNummer is below Zeilen.size(). I'll call it rowTask. In WillkommenActivity, the terms CheckBox field satView becomes acceptCheckBox. That means changing its findViewById assignment, the listener registration, and the isChecked() check inside the listener that turns proceedButton on or off.

For tests, StartTest already covers what matters. After the rename it should still wait up to 30 seconds on the ad-flag task, expect an empty result, go idle, and then find CentralData.CentralAdLoaded at 0 with an AdView in place. If that still passes, the field can still be reached under its new name and the ad path works as before. The rebuild transaction and the welcome checkbox are only checked by compiling. A quick manual rotation and a toggle of the terms checkbox would confirm nothing changed.